Push messages whose type is not the special type (3) are silently dropped whenever they arrive without a valid MSG_ACTION JSON payload, even though those types never use the action. Such messages should be handled by their own type regardless of MSG_ACTION. Separately, the batch date formatter gives 12-hour hours without an AM/PM marker, so afternoon times come out ambiguous and wrong. It should produce 24-hour times.

Right now the message handler parses MSG_ACTION into a JSONObject before it even parses MSG_TYPE. If the extra is missing or isn't a valid JSON object, the constructor throws and the catch below takes over, so the switch never runs for any type. Only the MSG_TYPE_SPECIAL branch actually passes notficationAction, to sendNotification. I'll move the parse into that case. Then a bad or absent action only aborts type 3: nothing gets sent and the "910" activity isn't recorded. The other types go ahead as before. I'm keeping the parse inside the existing try instead of adding a null check, so a malformed action for type 3 is still caught and doesn't crash the service.

In getBatchDate, the pattern "yyyy-MM-dd'T'hh:mm:ss" uses hh, which is the 12-hour clock. With no AM/PM field, 14:05 prints as 02:05. Switching to HH gives 0–23. The comment says getcurrentdate reuses inDateFormat, so it picks up the same fix. Any code that parses these strings back probably deserves a quick look.

Tests should cover three things. A non-special message type with no MSG_ACTION, or a malformed one, still reaches its branch. Type 3 with a valid action sends the notification and records "910". A batch date computed in the afternoon formats the hour as 14, not 02.